The item-click handler on the favorites list uses placeholder or misleading parameter names. The long argument is spelled "positon" and reads like a list position, but it is actually the row id. The names should match what Android passes, so nobody confuses id with position when reading or changing the delete flow. Behaviour stays the same.

In the `onItemClick` listener on `mListView`, the parameters are named `arg0`, `arg1`, `arg2` and `positon`. The fourth one is the long row id from `AdapterView.OnItemClickListener`, yet its name says "position" (misspelled), while the real position sits unnamed in `arg2`. The delete confirmation then calls `items_list.get((int) positon)`, so anyone reading it assumes a position index. I'm renaming the four to `parent`, `view`, `position` and `id`, matching the framework signature, as part of the same naming cleanup I'm doing on the DAO accessors and the sliding menu field.

I'm keeping this a pure rename. The lookup becomes `items_list.get((int) id)`. I'm not switching it to `position`, because that could change which row gets deleted. Whether id and position agree depends on the adapter's `getItemId`, and that still needs a look; the new names at least make the question visible. The parameters are local to the anonymous listener, so no other code has to change. A check should confirm that tapping an item and choosing "是" still deletes the same favorite, matched by its url and its own userid.